The builder getters in the navigation directions classes misbehave when their setter was never called. getArguments applies each argument's default, such as false for isShowMainMenu, true for transparentStatusBar, 0 for mode and arrivalMinute, and 0.0F for direction. The getters instead read the raw map, so they cast and unbox a missing entry and probably throw NullPointerException. Callers should get the same value from a getter that getArguments would put in the bundle. A builder that is only partly filled should be readable without crashing, and the two views of its state should agree.

Today each affected getter in the directions builders, for example getIsShowMainMenu, getTransparentStatusBar, getMode, getUseDraftShape, getDirection and getArrivalMinute, returns a cast of arguments.get(key) straight to a primitive. The existing comments already say that the default applies only inside getArguments. If the caller never invoked the setter, the map has no entry, get returns null, and the unboxing cast probably throws. So a builder can produce a valid bundle while its own getters crash on the very arguments that have defaults.

The fix is to make each getter fall back to the same default getArguments uses when the key is absent. Where the default is false or zero, I use an early return on !arguments.containsKey(key). Where the default is true, as with transparentStatusBar and one of the isShowMainMenu builders, I fold it into a single expression: !containsKey(key) || the stored value. I could also read the default out of getArguments(), but that builds a whole Bundle on every call and makes the getter depend on bundle logic. A containsKey check keeps the getter cheap and local. The catch is that the literal default now lives in two places, so I have to copy each one from its getArguments branch. The isShowMainMenu defaults differ between builders, false in some and true in another, and I must not make them uniform.

An edge case: if a caller stores an explicit value, containsKey is true and the stored value wins, even when it matches the default. An entry that exists but holds null would still fail the cast. The setters probably never store null for primitives, but that is worth a look. The stale comments that say the default is not applied need rewording so they do not contradict the new behaviour.

The same pattern shows up in the sibling directions class for the route search top fragment and in its Args class. In the Args class the getters unbox through Boolean.booleanValue, and its Javadoc says that Builder() starts empty and that the getters throw. Those getters and comments change together with this class. Tests should build each affected builder without calling setters and check that every getter returns the same value as the matching entry in getArguments(). A second test should set a value that differs from the default and check that the getter reports it, for both the true-default and false-default cases.